Saving a captured photo or a recorded video to the gallery currently depends on the main thread being free. When the UI thread is busy, for example during heavy rendering, the save to MediaStore stalls and the user gets no gallery entry until the main thread frees up. Saving should work independently of the main thread. Both photos and videos should land in the gallery even while the main looper is occupied, and the saved entry should be the one the returned Uri points to.

In BeautyCameraManager, the flow behind savePicture and the flow around copyTempToReal both end with flowOn(Dispatchers.Main) before distinctUntilChanged. So the MediaStore insert and the stream copy run on the main looper. If the main thread is blocked, the collector waits forever. That is also the wrong thread for I/O. Switching both upstream flows to Dispatchers.IO fixes the stall, and it is the dispatcher this kind of work belongs on. Collectors probably don't need to change, because flowOn only moves the upstream. Any callback into the UI should still be checked, since the copyTempToReal callback may now fire off the main thread.

To prove this in tests, awaitMain needs a way to keep the main looper from being pumped. Today it always idles the Robolectric main looper while waiting. I'll add a runMain parameter that defaults to true, so existing callers keep their behaviour. With runMain false, nothing posted to Main runs, and a save that still relied on Main would hit the timeout instead of passing by accident.

Because inserts now come from an IO thread while the test thread reads ids(), FakeMediaStore's insert and ids should be synchronized. The tests build a BeautyCameraManager with a real ZipManager and a mocked TkFilterService. The photo test saves a small bitmap. The video test writes frame bytes to the temp video path and copies them. Each test asserts that the returned Uri's id is the single row in the fake store. For video, it also asserts that the stored bytes match.